When the native library fails to load, Exec still marks it as loaded, and initialize goes on to call into native code anyway, which crashes. Also, an interrupted file copy leaves streams open and a partial file behind. Initialization should skip native setup cleanly, and copies should leave nothing half-written.

Right now loadNativeLibrary has a last-resort System load attempt whose catch only logs "System load file failed" and then falls through to libraryLoaded = true. So a total failure is recorded as success. initialize then calls init(ctx) unconditionally, which is probably a native method and would throw an UnsatisfiedLinkError. I'll return from that catch so the flag stays false, and in initialize I'll call init only when libraryLoaded is set. Throwing instead would change what callers see, and they may not expect it, so a logged, quiet skip looks like the smaller change.

The copy helper reads into a 4096-byte buffer and closes its streams only on the success path. An IOException mid-copy leaks all three streams and leaves a truncated target. A later load might then pick up that partial file. I'll wrap the loop and flush in try/finally and close the streams there. I'll track success in a copied flag and delete the target in an inner finally if the copy did not complete, so the delete still runs even if a close throws. Tests should check two things: a failing load leaves libraryLoaded false and init is never reached, and a stream that throws partway leaves no target file.